Across the fragment classes that share fragment_layout, such as Yoginame_9 and the Vastuvat_Asana screens, the code has small bits of clutter. The root view is cast to ViewGroup for no reason. ReadMoreOption's textLength is given a bare number 1 as its type, which hides that it means "count by lines". The countdown text goes through a throwaway local. I want these tidied the same way in every fragment, with no change to how anything behaves on screen.

Right now onCreateView inflates fragment_layout and casts the result to ViewGroup, yet it only calls findViewById on it. That method exists on View. In the Vastuvat_Asana files each result is also cast to ImageView or TextView. The generic findViewById makes those casts redundant. In Yoginame_9 the calls already have no casts, so there only the root's declared type needs to change to View. Both ReadMoreOption builders, the Hindi one and the English one, call textLength(6, 1). The 1 probably means "measure in lines". Swapping in the library's named constant ReadMoreOption.TYPE_LINE says that plainly. I still need to confirm the constant's value is 1 so the six-line cutoff stays the same. updateCountDownText builds a string in a local only to pass it to setText, so I can inline "" + seconds. The existing integer-division truncation stays as it is.

I'm choosing the lightest edit that matches across all the fragments rather than pulling them into a shared base class. That larger refactor would be worth doing, but it is a separate job. The same edits need to land in every fragment that uses this template, including ones I haven't opened yet. A test, or a manual check, should confirm that the description still collapses to six lines with the Read More / अधिक पढ़ें labels, and that the counter still shows whole seconds.